The recycler adapters no longer match the shared base adapter. Its item-binding and per-item extra hooks have been renamed, and adapters that override the old names, including this service list adapter, break the build. They need to override the current hooks so lists render as before.

This adapter overrides `convert` to set each row's icon: types 2 and 5 get `card_red`, and every other type gets the other icon. It also overrides `bindListeners`, which is empty. Other adapters in the project use `bindData` for the same job, so the hook names are already inconsistent. `BaseRecyclerAdapter` is being moved to a single pair of hooks, `convertItem` and `convertItemExtra`. Once that happens, an `@Override` on the old names fails to compile, and any body that did compile would never be called.

The fix is to rename both overrides and keep their bodies unchanged. I considered keeping the old names as deprecated bridges in the base class, but that would leave two valid spellings in use. Every subclass, including the ones that used `bindData`, has to move at the same time. A check should confirm that the project compiles and that a type 2 or type 5 item still shows the card icon.